Several setters in the Preferences class have parameter names that don't match the value they store. setFbban takes a parameter called fbint, setAdmobEnable takes one called banner, and setAdsSearchClicked takes countSearchClicked. Readers and IDE hints are misled about what each setter writes. Each parameter should be named after its own preference key, with behaviour left unchanged.

Each of these setters writes to a fixed key through prefs.edit() and commit(). setFbban writes "fbban", setAdmobEnable writes "admobEnable", and setAdsSearchClicked writes "adsSearchClicked". The parameter names, though, are fbint, banner and countSearchClicked. fbint is the name of the interstitial ID key, so it makes the banner setter look as if it handles the interstitial ID. banner sounds like the bannerAdsShow setting. The fix is to rename each parameter to match its key. The other setters in this class seem to follow that convention already, so I'm not inventing a new one.

This is purely a rename inside each method. Java callers pass arguments by position, so no call sites change. The keys, the default values in the getters (including the per-key defaults the comment describes) and the commit() calls all stay exactly as they are. In the same pass I'm giving throwaway local names in ImageLoader more meaningful ones. There's no new behaviour to test. A quick check that writing and then reading each key still round-trips is enough.